When the word-boundary shortening in CFUtils fails and falls back to a hard cut, the string is always cut at 15 characters, whatever length the caller asked for. A caller asking for a short or long result gets the wrong size. The fallback should respect the requested length.

Right now the shortening method tries to cut originalString at a word boundary. When that throws, the catch block cuts hard at defaultShortenLength, which is 15, and appends the terminator. The comment says this happens when lengthWanted is below 2 or the only preceding boundary is 0. In the second case lengthWanted can be any positive value, so a caller who asked for 40 characters gets 15. A caller who asked for 8 gets 15 plus the terminator, which is longer than requested.

I'll make the fallback cut at lengthWanted when it is positive. I'll keep 15 only for a zero or negative request, where cutting at that value makes no sense. That keeps defaultShortenLength meaningful, so I'll update its comment and the catch comment to match. The existing length check stays but now compares against the chosen cut length, so strings already short enough come back unchanged.

Tests should cover four cases:
- a string with no usable boundary and a wanted length like 20, which should give 20 characters plus the terminator;
- lengthWanted of 1, which cuts at 1;
- lengthWanted of 0 or negative, which still cuts at 15;
- a string no longer than the cut, which is returned untouched.